The splash screen's permission-help dialog is built through an unreadable builder API: a nested type with one-letter method names such as a, b and c. It is impossible to tell which call sets the title, the message, which button does what, or whether the dialog can be dismissed. The dialog should be written against the standard support AlertDialog API, so reviewers can confirm its behaviour at a glance.

showPermissionDialog builds a dialog from a builder type nested in j, from the android.support.v7.app package. Every call is a one-letter method (a, b, c), and several are overloaded with different meanings. The help title and text strings, the quit button wired to SplashExitDialogListener, the settings button wired to SplashExitListener, a false flag and a final display call are only guessable from the argument types and the trailing comments (退出, 设置). This class is the support AlertDialog.Builder, so I'll use its named methods: setTitle, setMessage, setNegativeButton for quit, setPositiveButton for settings, setCancelable(false) and show.

I'm not wrapping this in a helper or changing behaviour. The same resources, listeners and order stay, and the import moves from j to AlertDialog. The dialog still uses appContext. A builder given a non-Activity context generally cannot show a window, so that needs a look, and a check that appContext is actually an Activity. A test should pin that the dialog is non-cancelable and that the negative and positive buttons route to the quit and settings listeners respectively.